Several methods on the payment method screen's view contract have names that don't match what they do. "showConfirmation" fills in the PIX key fields. "showError" copies the key to the clipboard. "showLoading" runs after a PIX key save and hides a loading indicator. "navigateBack" and "navigateToAddCard" don't navigate at all. This misleads anyone reading the presenter or changing the activity. The methods should be named for their actual behaviour, with matching parameter names and docs, and the screen should behave exactly as it does now.

Today `PaymentMethodPresenter` drives `PaymentMethodActivity` through `PaymentMethodView`, and the names hide what each call does. When it loads the driver's PIX key it calls `showConfirmation(pixKey, TYPE_…)`, whose interface parameters are called title and message. The activity then clears the inputs and puts the key into the field for its type. When `lockCheck` is set it calls `showError(pixKey)`, which copies the key to the clipboard and shows a toast. After a successful save it calls `showLoading()`, which hides `pixBtnLoadingView` and shows the button text. When a PIX method exists but the key is blank it calls `navigateBack()`. On load exceptions it calls `navigateToAddCard()`, which logs "showLoadPaymentMethodsError" and shows a dialog unless the activity is inactive.

The fix is a pure rename to `showPixKey`, `copyPixKey`, `onPixKeySaved`, `showPixKeyForm` and `showLoadError`. The interface parameters become pixKey and typePixKey to match. I could add well-named methods beside the old ones, but that would leave the misleading names reachable and double the contract. Renaming in one go keeps the activity, the interface and the presenter in step.

Beyond those three places, I need to fix the `showStatusMessage` doc comment, which refers to `showError`. I also need to fix the presenter comment that names `navigateToAddCard`. Any other `PaymentMethodView` implementers, such as test fakes, probably need the same renames and still need a look. No method bodies change.

Tests with a mocked view should pin down the call mapping:
- `lockCheck` leads to `copyPixKey`.
- Each key type leads to `showPixKey` with the right type constant.
- A phone key sends no call when phone PIX is disallowed.
- A blank key leads to `showPixKeyForm`.
- A load exception leads to `showLoadError`.
- A successful save calls `onPixKeySaved` before `showStatusMessage`.